The adapter behind the expanded folder grid is called FolderGridAdapter2. The numeric suffix says nothing about its role and makes it hard to tell apart from other folder adapters. Give it a descriptive name that says it serves the expanded folder view, with no change in behavior.

Today FolderExpandLayout builds its recycler view's adapter as a FolderGridAdapter2, passing itself and folderInfo.apps. That class binds a color-sorted copy of the folder's apps and pads unused grid slots with blank cells. Its name carries only a counter, so a reader can't tell it belongs to the expanded folder layout. I'll rename the class to ExpandFolderGridAdapter, which pairs it with FolderExpandLayout. The constructor signature, the folderLayout, items and sortedItems fields, and the sorting all stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the import and the setAdapter call in FolderExpandLayout, and the cast in ClickActionListener2's case 8, which reads folderLayout to forward the click to the folder icon. Other files probably reference the old name too, and a project-wide search is still needed. No behavior should change. A compile plus a quick check that tapping a blank cell still opens the folder icon's click path is enough.